The JSON collection classes, like other source files in the codebase, carry banner comments: boxed "CONSTRUCTORS" and "PARSING" section headers and dashed separator lines between members. They add noise without information. Strip them so the code reads cleanly and matches the style the project is moving to.

JsObjMap has a boxed "CONSTRUCTORS" banner above its public parsing constructor and a boxed "PARSING" banner above the private parse method. A dashed rule also sits before the package-private constructor that takes a position array. JsArray uses the same layout and has dashed rules before nearly every static helper (peek, expect, checkEnd, parseError and the readers). The banners repeat what the member signatures and Javadoc already say, and they get stale as methods move. Other classes such as Range and PeptideXLink are being cleaned up in the same pass, some with fuller reformatting. Here I only delete the comment lines and keep the brace placement, indentation and Javadoc as they are.

This is purely cosmetic. No signatures, visibility or parse logic change. The existing parsing tests for objects, arrays and trailing-content errors should pass unchanged, and compiling is enough to confirm that nothing else was disturbed.